The report-info object keeps the kit version string in a field and accessor named for a MAC address. That name is misleading to anyone reading or extending the connection reporting. It should be named for what it actually holds, and the reported output must stay the same.

In two places in TorriNiaSession, the session builds a ReportInfo and passes kitVersionName to setMacAddress. ReporterUtil then reads getMacAddress and puts the value in the "VERS" slot of the connection-status JSON and the "version" slot of the cast plus kit message. So the field has always carried a version, and only its name is wrong. I'll rename the field, setter and getter in ReportInfo to kitVersion, setKitVersion and getKitVersion. I'll update both call sites in the session and both reads in ReporterUtil in the same change, so nothing points at the old names.

This is purely a rename. The default empty string stays, and so do the JSON keys and the order of the format arguments. Any other caller of setMacAddress or getMacAddress would break at compile time, so I should search the project for remaining uses. A test should check that a kit version set on the session shows up unchanged in the VERS and version fields of both reports.